The payment checksum task parses the server's JSON reply with a wrapper class, `JsonParams`, to read "CHECKSUMHASH". The wrapper is being dropped across the app in favour of the standard org.json parser. This file still depends on it, which blocks the removal. Fetching the checksum should keep working unchanged.

Right now `HttpPostTask` reads the response entity as a UTF-8 string. It wraps that string in a `JsonParams` and calls `getString("CHECKSUMHASH")`, then returns the value as `paytmCheck`. Other presenters and the ad class are moving from `JsonParams`/`JsonException` to `JSONObject`/`JSONException`. So this file has to follow, or it keeps the old wrapper alive. I'll swap the construction to `new JSONObject(temp)`, keep the same `getString` call, and add the `org.json.JSONObject` import.

One thing I need to check is exception handling. `JSONObject`'s constructor and `getString` throw the checked `JSONException`, and the surrounding try visibly catches `IOException`. I still need to look at the rest of the catch chain to make sure `JSONException` is handled or declared, or this won't compile. A missing key or bad body will throw rather than return null, which is probably how the old wrapper behaved too, but that needs a look. A test should feed a body containing "CHECKSUMHASH" and assert the returned value matches.